The weather list leaves out today. It only shows days after the moment the screen first loaded, so today's forecast row (with its lowest and highest temperature) never appears. That moment is also kept for the life of the view model, so after midnight the list is still judged against the old day. Today and every later day should be listed, judged against the current day each time the list loads. Days without a readable date should still be left out.

Right now `startOfToday` is a lazy `ZonedDateTime.now()`. It is not midnight at all, just the instant of first use, and it is captured once per view model. The filter in the weather-day mapping keeps a day only when `forecast?.isAfter(startOfToday) == true`. A forecast stamped earlier than that instant, which today's row probably is, gets dropped. And because the lazy value never refreshes, a view model that outlives midnight keeps filtering against yesterday's instant. Truncating inside the lazy block would fix the first problem but not the second. So I'm making it a getter that returns `ZonedDateTime.now().truncatedTo(ChronoUnit.DAYS)` on each read. It's cheap, and it always reflects the day of the current load.

I'm flipping the check to `isBefore(startOfToday) == false`. That keeps a forecast at exactly midnight and anything later, where strict `isAfter` would drop the midnight case. A null forecast gives null, which is not `false`, so unparsable days are still dropped. Midnight comes from the system default zone. The comparison is by instant, so a forecast stored in another zone could land on the wrong side. I should check how `forecastAsZonedDateTime` assigns zones. A test should pin down that the alpenblick weather screen shows today's row, with its -6° low and 2° high visible.